Debug logging across the app uses a second logging entry point, Logger.d2, next to Logger.d. That splits debug output across two methods for no clear reason. All of these debug calls, including the thumbnail and source path messages in ImageGridAdapter's fillViewItem, should go through the one standard debug method.

In ImageGridAdapter.fillViewItem, the adapter logs thumbPath when it is non-null and otherwise logs sourcePath when that is non-null, then loads that image with ImageLoader.loadImage. Both log calls go through Logger.d2. Many other classes make the same call with the same arguments, a tag and a message: the packet writer and its writer thread, the packet listeners, the chatting handler, the conversation callables, BaseFragment and TrustAllSocketFactory. I want one debug method, so I am moving every call site to Logger.d. What d2 did differently from d still needs a look. If it gated output differently, switching may change what shows up at runtime.

The work is a rename at each call. Tags, messages and the loading logic stay exactly as they are. Every remaining d2 caller has to move in the same pass, including the files not covered here. Only after a project-wide search finds none left can d2 be deprecated or removed. A build without d2 references is the real check. A logging test, if one exists, should confirm the fillViewItem messages still come out at debug level.